The file download and upload helpers in RestOperatorService name their callback parameter pActionEvent. The parameter's type is FileDownloadAction, though, not an event. This misleads anyone reading the method signatures or the generated docs into thinking an event object is expected. The four postFile and getFile overloads should name the parameter for what it is, an action. Behaviour and the public method signatures' types must not change.

Each of the four public methods (two postFile overloads and two getFile overloads) takes a FileDownloadAction called pActionEvent. Each passes it straight through to the matching RestEasy3Util call after running the headers through oauthRestfull. The one-argument getFile passes null into oauthRestfull. The name implies an event object, which is simply inaccurate for this type and confuses callers skimming the API. I'll rename the parameter to pAction in all four overloads and update each forwarding call to RestEasy3Util.postFile or RestEasy3Util.getFile to match. The argument order at each call site and the oauthRestfull handling stay exactly as they are.

In Java a parameter name is not part of a method's signature, so callers compile unchanged and there is no overload ambiguity to worry about. I'll leave the other parameter names alone, including the probably-misspelled pDate, to keep this change strictly about the action parameter. Any Javadoc or @param tags mentioning pActionEvent elsewhere in the file would need updating and still need a check. No behavioural test is really needed. A compile plus the existing tests calling postFile and getFile should show that the action still reaches RestEasy3Util unchanged, with the headers oauthRestfull returns.